The callback classes use meaningless names for their parameters and locals, such as paramDeviceInfoBaseHolder, paramString, paramException, localTextView and localStringBuilder. This makes them hard to read and review. They should use descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same.

CameraInfoTask stores a holder and a label from constructor arguments named paramDeviceInfoBaseHolder and paramString. Its callback takes paramException, builds the label followed by holder.primaryInfo in localStringBuilder, and sets the result on holder.views.primaryCameraView through localTextView. The generic names hide what each value is. I'm renaming the constructor parameters to holder and label. Shadowing the fields is fine because the assignments already go through this. The exception becomes error, and the locals become textView and stringBuilder. The existing note about primaryInfo being appended as "null" after a failed execute() still holds, so I keep it.

The same naming appears in DualCameraInfoTask, the count callbacks, StorageSizeTask and JunkCleanHolder, so I rename them all together for consistency. For DualCameraInfoTask I call the parameters firstLabel and secondLabel so they match its fields. This is a pure rename, so nothing needs new tests. The existing tests should confirm that the text on each view is unchanged, including the "null" case.